The shared click dispatcher casts some targets to the wrong owner classes. The country-code picker (case 5), the string-selection list on login (case 11), and the news navigation helper all point at holder types that no longer own these callbacks. Tapping a country code or a login selection option can therefore fail with a class cast error instead of running the expected callback. Each dispatch case should reach the adapter or fragment that actually owns the callback.

ClickDispatcher picks a branch by an integer code, casts `target` to a concrete class, and invokes that class's callback with `item` cast to the matching data type. Case 5 casts to `app.locationpermission.CallbackHolder` and case 11 to `app.option.ObserverHolder`. Those callbacks now live on `countrycode.CountryCodeDialog.ItemAdapter` (its `callback`) and `app.login.SelectionAdapter` (also `callback`, not `onItemClick`). The registration sites probably pass the real adapter as target, so the old casts throw ClassCastException. The import of `NewsNavigationHelper` has the same problem. That role belongs to `app.preorder.BannerFragment`, so I alias that fragment to the existing name. The rest of the file can keep saying `NewsNavigationHelper` without touching the usage sites.

I'll keep the integer dispatch and only correct the casts. Adding an interface or rewriting the dispatcher would touch every caller. The item types stay as they are: `NewCountryCodeItem` for case 5 and `String` for case 11. I still need to confirm that whoever registers codes 5 and 11 passes these adapters as target, and that the `callback` properties have matching signatures. Case 12 swaps target and item, and I leave it alone. A test should dispatch codes 5 and 11 with the real adapter instances and assert that each callback receives the item unchanged and that no cast fails.